A channel's clip launcher offers no way to delete whole scenes, meaning the same rows of slots across every lane. Users want to remove several scenes at once, in any order, with the rows below moving up. The deletion should stay undoable, like other slot edits.

Today ClipLauncher keeps one LockState per lane, each with a SlotStack. It tracks the selected slot and the scroll, but nothing removes a row across lanes. SlotStack can already add a stack and record its removal in the Transaction. It has no removal by index, so I'll give it one that records the re-insert at the same index for undo. ClipLauncher also needs to become a NoteLink rather than a Component. That is probably so it can be the target of an action, since action invocation takes a NoteLink.

The caller may pass indexes unordered or repeated, so I'll remove duplicates and sort first. I'll delete from the highest index down, so earlier removals don't shift the rows still to be removed. Lanes can differ in length, so a row at or past a stack's size is skipped for that lane. Tests should cover unordered and duplicated indexes, lanes of different lengths, rows moving up, and undo restoring every slot in place.